If the expense category sheet on the cash-out screen is open when the screen turns, or when the process is restored, the app crashes. The system cannot re-create the sheet because it has no no-argument constructor. The sheet should simply close in that case. The turned screen should still let the user open it again, pick a category and save the expense.

ExpancesBottomSheets takes its Activity and its category list only through the primary constructor. When the fragment manager restores the back stack after a configuration change or process death, it instantiates fragments reflectively with no arguments. That fails for this class. The sheet fetches nothing, so even if it could be built it would have no categories to show. Passing the list through arguments would mean making it parcelable, and there is still no way to hand it the Activity. Closing the sheet is simpler, and the caller's turned screen can open a fresh one.

My plan is an empty primary constructor, with activity and expenseCategoryList as lateinit properties and a secondary constructor that keeps existing call sites working. In onCreateView, which then returns View?, I check whether expenseCategoryList is initialized; if not, I call dismiss() and return null before super or inflation run. SupplierBottomSheet gets the same treatment. A test should open the category sheet, recreate the activity and assert the sheet is gone. It should then reopen the sheet, pick "Rent" and save, and the stored debit should carry that category.